The certificate service code is full of explicit casts that should be unnecessary. Translated values such as street, city and certificated-part names are cast to String every time they are read. Elsewhere in the residential dossier code, the results of creating a new dossier and the values of selectable analysis-report attachments are cast to their specific types. These casts clutter the code and hide type mismatches until runtime. The values should be read directly with their proper types, and behaviour must stay exactly the same: the same trimming, the same lookups for previous files, and the same message contents.

In the server file service, every read of a translated label takes the form `file.getX().getLang(...).getValue()` followed by a `(String)` cast. This happens when looking up a valid previous single-family-house or apartment file, when building the `CertibruDbFile` with its French and Dutch certificated part, and when filling `MessageVariables` for the draft PDF and certificate messages (public way FR/NL, municipality, certificated part FR/NL). The casts exist because `getValue()` has not carried a usable static type. So `StringUtils.trimToNull` and the `with...` builder methods, which all take a String, need a cast to compile.

The same pattern appears elsewhere in the dossier code. `dossierService.createNewDossier` results are cast to `ControlDossier`, `ControlCertificate`, `RevocationRequest` or `Plainte`. `RevocationRequestActionEnum.getFor(...).get()` is cast back to its own enum. `selectable.getValue()` is cast to `AnalysisReportAttachmentDto` three times while copying analysis reports into a control dossier. The root cause is the same in every case: the return types are too general. The real fix is to make those APIs typed, so that the call site gets the specific type back. Once they are typed, every cast becomes redundant and should go.

I could keep the casts as harmless noise, but they are not quite harmless. A `(String)` cast on a value that is not a String turns into a ClassCastException at runtime rather than a compile error. A cast like `(ControlDossier) createNewDossier(...)` quietly depends on the service returning the same subtype it was given, which one of the nearby comments spells out. With typed signatures the compiler enforces that, so removing the casts is the point of the exercise and not merely cosmetic. I'm not wrapping the values in helper accessors either, because the chained calls read fine once the types are right.

Runtime behaviour must not shift. `trimToNull` still receives the same string, so blank certificated parts still become null before they reach `findValidPreviousSingleFamilyHouse`, `findValidPreviousApartmentBasicActReferenceUnknown` and the `withCertificatedPartFr`/`withCertificatedPartNl` builders. A missing language entry from `getLang` still fails exactly where it did before. That case is not changed here, and I won't paper over it. The message for the certificate case still takes its certificated parts and apartment number from `generatePdf.getFile()`, not from the file model, and the draft message still adds the apartment number only when the `apartmentnr` property condition holds.

This only compiles if the typed signatures are in place. `getValue()` on the language entry has to yield String. `createNewDossier` has to return the type of the dossier passed in, `getFor` has to give back the specific enum, and the analysis-report selectables have to expose the DTO type. Every caller I touch depends on that, so the service file and the dossier handlers and services have to move together. The comments next to those calls in the control certificate and residential file services still describe the result as cast back. They probably need a look so they don't describe code that no longer exists.

Compilation is the main guard, because any missing type would show up as a mismatch at a `String` or subtype parameter. Beyond that, a test should pin down a few things. Whitespace-only certificated parts should be stored as null and padded ones trimmed. The previous-file lookups should receive the trimmed French and Dutch values. The PDF messages should carry the French and Dutch street names and the municipality in the requested language. For the dossier side, the created revocation request, control dossier, control certificate and plainte should come back with their ids set. The copied analysis report attachments should keep their file names.